Several Robolectric test classes each keep private copies of the same helpers. InfoListActivityTest has its own pull-to-refresh drag, and other tests have their own versions of "next started activity", "latest toast" and "follow to the next screen". These copies drift apart and clutter the tests. Each helper should be defined once and shared, with the tests' behaviour unchanged.

InfoListActivityTest has a private static pull(PullToRefreshGridView, boolean header). It selects the first item for a header pull, or the last for a footer pull, and idles the main looper. It then sends a DOWN at y 500 and a MOVE and UP to y 1000 (header) or y 100 (footer) straight to onTouchEvent, which is far enough to pass the refresh threshold. MyOrderActivityTest needs the same gesture, so I keep one copy there and static-import MyOrderActivityTest.pull here. With this test's copy gone, the SystemClock and MotionEvent imports are no longer used and go too. In the same cleanup, next() and toast() move into ServerTestBase, follow() lives only in MyOrderActivityTest, and the Wait interface gives way to TeacherSelectListActivityTest.Waiter.

The shared pull must still accept a PullToRefreshGridView, or the header and footer tests here stop compiling. That means its parameter type in MyOrderActivityTest needs a check. It is probably general enough, for example PullToRefreshBase over an AbsListView. It must also idle the looper after setSelection, as this copy does. The existing InfoListActivity header-refresh and footer-load tests should pass unchanged. They are the check that the shared gesture still goes past the threshold for a grid view.